The test runner can only start the app cold, through a plain launch, and the script it reads cannot act on the app from outside the page. That leaves three things untestable: opening the app from a link such as a dynamic link, a push arriving as a new intent while the app is running, and the user tapping a button on one of the app's notifications. Script writers need to express each of these, and the existing no-argument launch must keep working for current tests. Without this, keep-running, push and dynamic-link behaviour has no test coverage.

Today `Start` reads script lines. A line of the form key=value sets a property in `ConfigAssets.settings`. The first other line triggers `launch()`, which fakes a DHCP address on the shadowed WifiManager and then calls `Robolectric.buildActivity(app.class).setup()`. The activity's intent never carries data, so it cannot see that it was opened from a URI. After launch, the `@`-commands cover waiting, pairing and similar things, but nothing delivers a new intent to the running activity or fires a notification's action.

For links, I'll add a `@link <uri>` directive that, like settings, has to come before the first real line. The script parses it into an `android.net.Uri` field, and `launch` gets an overload that takes that Uri. It builds an `Intent` for `app.class` with `setData(link)` and hands it to `buildActivity`. The no-argument `launch()` delegates with null, so existing callers and tests that call it directly keep the same behaviour. `setData(null)` leaves the intent without data, which should match a normal start.

For pushes, `@intent {json}` builds an intent for `app` and calls `setPackage` with the activity's package. The test that goes with this change says an intent without a package is not treated as a push. Each JSON value is put as a string extra via `toString()`, so a nested object such as `params` arrives as JSON text, which is probably how a real push delivers it. Then `controller.newIntent` delivers it. I won't idle the looper here; the script can follow with `@wait`, since the page only sees the push after a delay.

For `@action <id> <title>`, I look the notification up through the shadow NotificationManager and send the `actionIntent` of every action whose title matches. The title is a CharSequence, so I compare with `contentEquals`. The title is split off with a limit of 2 so that titles with spaces stay whole. If no notification has that id, this will throw, and that seems like the right outcome for a script that expects one. Tests should pin down four things: a dynamic link opened at launch runs the saved rule with the link's last path segment, a push reaches the page after the delay, the app's own notification does not, and the keep-running exit action closes the app.